The data binding mapper builds its "invalid tag" exception messages through `g_2.a`, a helper from `androidx.databinding` whose name says nothing and which ties the class to an unclear dependency. I want these messages built plainly in the class itself, with the same wording and the offending tag appended. That makes the class readable and removes its reliance on that helper.

In `DataBinderMapperImpl`, each layout case checks the view's tag against the expected "layout/..._0" value, such as "layout/fragment_my_apps_0". If it matches, the case returns the matching binding. If not, it throws an `IllegalArgumentException` whose text comes from `g_2.a(prefix, tag)`. That call appears to do nothing more than join the prefix and the tag, so ordinary string concatenation can replace it and the `androidx.databinding.g_2` import can go. I keep the prefix text exactly as it is, for example "The tag for item_my_apps is invalid. Received: ", followed by the tag.

One edge case is a null tag. Concatenation renders it as "null", and I probably want to confirm that `g_2.a` did the same. The other `DataBinderMapperImpl` classes across the modules use the same pattern and need the same edit, and once they are done I should check that nothing else still references `g_2`. A test should pass a view with a mismatched tag and assert the exact exception message, and should also confirm that a matching tag still returns the expected binding.